View ID constants are split across two holder classes. IdResources is documented as empty, and the downloader, expansion-file and terms-of-use screens all look their views up through IdResources2. Having two places that claim to hold IDs is confusing, and it invites values drifting out of step with the packaged resource table. I want a single IdResources class to be the one source of layout view IDs, with every caller, including DbDownloader and its tests, resolving views through it. Behaviour must stay exactly the same: each lookup has to find the same view as before.

DbDownloader inflates LayoutResources.expansion_file_downloader in its setup and looks up its views through IdResources2. Those views are the progress bar, the status text, the fraction and percentage texts and the cancel button. It also hides progressAverageSpeed, progressTimeRemaining, approveCellular, pauseButton and wifiSettingsButton before calling onReport(0, 0, 0, 0, 0) to reset the progress views to the connecting state. ExpansionFileDownloaderActivity, AppTermsOfUseActivity and ExpansionFileDownloaderActivityTest do the same kind of lookup through IdResources2. Meanwhile IdResources sits in the same package, described as an empty holder. The need is consolidation: one class for view IDs, so nobody has to guess which holder is authoritative.

I am filling IdResources with the ID constants and pointing every caller at it, rather than keeping IdResources2 and deleting the empty class. IdResources is the natural name and already has its place next to LayoutResources and StringResources. For DbDownloader this means only the import and the qualifier on each findViewById change; the control flow stays as it is. IdResources2 can probably be removed once nothing refers to it, but I still need to search the whole project for remaining references first.

The main risk is the values. Each ID is packed as 0xPPTTEEEE, and every constant has to carry the 0x7F10 prefix and match the packaged resource table. Otherwise findViewById returns the wrong view or null, and the casts to ProgressBar, TextView or Button, or the setVisibility calls, would fail at runtime. I must confirm that every name DbDownloader uses actually exists in IdResources with the value IdResources2 carried. That includes progressBar, statusText, progressAsFraction, progressAsPercentage, cancelButton and the five hidden views; progressBar is distinct from progress_bar. These fields are compile-time constants, so their values are copied into every caller's class file. Everything that uses them has to be rebuilt, not just the holder class.

For tests, ExpansionFileDownloaderActivityTest already checks that IdResources2.statusText resolves to the status view and shows the unlicensed failure text; it only needs the new qualifier. I would also like a check that every ID DbDownloader uses resolves to a non-null view of the expected type after inflating expansion_file_downloader. A matching check for the terms-of-use layout would catch any mismatched value early.